The push-message board test checks that the Dealer/Personal tabs sit above the message list by comparing their laid-out view bounds. That only shows where the views sit relative to each other, not what the user sees. The test should confirm that the tabs head the list on screen and that the first message row shows in full. It should then tap that same row.

Right now the test calls StartApp.layout on the tabs' parent and asserts tabs.getBottom() <= list.getTop(). Those are positions relative to the parent. The check can pass even if the first row is clipped or covered on screen, or if the list scrolls under the header. The rest of the test suite is moving toward checking what actually shows: tapMenuRow now asserts that the label shows, and the emergency sections are touched where they show. So this check should work in the same spirit, using screen coordinates.

My plan is to take the first row from list.findViewHolderForAdapterPosition(0).itemView. I'll require getGlobalVisibleRect to return true, and the visible rect's height to equal the row's full height, so the row is not partly clipped. Then I'll get the tabs' global visible rect and assert that its bottom is at or above the row's visible top. I'll put both rects in the failure message so a failure is easy to diagnose. I'll also reuse the same view for performClick, so the row I checked is the row I tap. I still need to confirm that the holder exists at this point without the explicit layout call; if it comes back null, I need to lay the list out first. One import is needed: android.graphics.Rect for the rects, since android.view.View is already imported.